The compass map screen lists the position under the camera in seven notations: Dec Degs, Dec Degs Micro, Dec Mins, Deg Min Secs, Dec Mins Secs, UTM and MGRS. Today those rows are filled from coordinate helpers spread across several unrelated packages. Their method names do not match the row labels, so nobody can tell at a glance whether each row shows what it claims. The waypoint list formats coordinates through yet another set of helpers. I want one shared set of formatters used by every screen, so a given notation looks the same everywhere and each row matches its label.

Right now the map fragment's camera-change handler reads the position's latitude and longitude and fills coord1Text through coord7Text. Rows one to six call a CoordinateFormatter that lives in com.google.android.gms.internal.ads, an unclear place for app code. Its method names do not follow the row order. Row two, which the screen labels Dec Degs Micro, calls formatDegreesMinutesSeconds. Row four, Deg Min Secs, calls formatDecimalWithHemisphere. Row seven goes through app.coordinates.CoordinateConverter with values built by app.geo.CoordinateValue.fromDouble. The waypoint store uses yet another trio (geo.CoordinateFormatter, coords.CoordinateValue, grids.CoordinateConverter) with its own method names. That is the real problem: one notation has several implementations, and the names cannot be checked against the labels.

I'll consolidate on a single coordformat.CoordinateFormatter whose methods are named after the labels: formatDecDegs, formatDecDegsMicro, formatDecMins, formatDegMinSecs, formatDecMinsSecs, formatUtm, and formatMgrs. The value and grid types settle on geo.CoordinateValue (constructed with of) and grid.CoordinateConverter / grid.CoordinatePairFormatter. I could rename the methods in place inside the existing ads-package class, but that keeps app logic in an unrelated package. It would also still leave the waypoint store on a separate implementation. A single class that the other callers delegate to is simpler to reason about.

Several callers use short, unclear names: a class br0 in the ads package and a class o in androidx.appcompat.widget. I'll reduce those to one-line pass-throughs to the new formatter rather than hunting down every call site now. In the fragment itself, each row calls the label-matching method, and the per-axis forms get true for latitude and false for longitude, exactly as before. The separators stay as they are: three spaces between the halves, except two on the Deg Min Secs row. Row seven keeps calling CoordinateConverter.convert(...).text directly. That is the same computation formatMgrs performs, so either works. The waypoint switch needs its cases remapped the same way, and its comment updated, because case 1, the default, is Dec Degs Micro and not degrees-and-minutes.

The edge cases sit in the formatting arithmetic. Dec Mins must round on the whole value in ten-thousandths (latitude) or hundred-thousandths (longitude) of a minute. That way 59.99999 minutes carries into the next degree instead of printing 60. Degrees are padded to two digits for latitude and three for longitude. The seconds-based forms round to whole milliseconds of arc before splitting into degrees, minutes and seconds, for the same reason. Hemisphere letters come from the sign: negative means S or W, otherwise N or E. So zero reads as N or E, and the digits themselves use the absolute value. Dec Degs alone keeps the sign and prints a degree symbol. Everything formats with Locale.US so a comma-decimal locale does not change the output.

A test should fix all seven notations on the screens' sample point in Kansas, 38.959390, -95.265483. It should expect 38.959390N, 3857.5634N and 09515.92898W, 38°57'33.804"N, 385733.804N and 0951555.739W, the UTM string 15S 303704E 4314710N, and the MGRS string 15S UD 03704 14710. It should also cover a point south and west of Greenwich, such as Rio, so the S and W branches and the longitude padding are exercised. The rollover and the remaining call sites in unlisted files still need a look.